While the player is in the cradle, both in the plain position-follow path and in the blended artillery view, the cradle's recoil kick and landing shake never show up: the camera's rotation is set and left as is. The view should visibly kick and shake in both modes so that firing and landing have feedback.

The camera mixin has two exits while in the cradle. The early one only moves the position, setting it to the entity's x, y, z and leaving vanilla's rotation alone. The other blends toward the artillery view and ends with setPosition and setRotation. Neither exit applies CradleClient.applyCamera, which holds the recoil kick and landing shake. That method writes into a PoseStack, probably because it was built for a render-time pose, so the camera's own quaternion never gets the offset. I will add a small helper and call it at both exits, after position and rotation are final. It makes a fresh PoseStack, runs applyCamera with the tick delta, takes the normalized rotation from the last pose and multiplies its conjugate into the camera's rotation().

I use the conjugate because a PoseStack rotation turns the world, so the camera has to turn the opposite way. I am composing a quaternion rather than changing yaw and pitch, so roll-like shake survives and there is no risk of gimbal problems. The early path passes the partial tick from getGameTimeDeltaPartialTick(true), matching the tickDelta the blend path already uses. Something still needs checking: rotation() may not feed the look and up vectors that other code reads, so those could lag behind the shake. A test should check that with applyCamera at identity the view stays unchanged, and that a kick turns it in the expected direction in both modes.